After the Quran screen is recreated, for example on rotation or when the process is restored, a second Quran page fragment is stacked on top of the one the system already restored. Duplicate pages waste memory and leave the activity talking to a different fragment than the visible one. Recreation should reuse the restored fragment, with exactly one present.

In onCreate, when the app does not use a custom Quran fragment, the code adds a new QuranFragment if savedInstanceState is null or quranFragment is null. On a recreated activity the quranFragment field always starts null, so that check passes every time. A fresh fragment is then added even though the fragment manager has already restored the old one into frame_layout. The field ends up pointing at the new instance, and the restored one lingers underneath. My fix is to look up a restored QuranFragment in the support fragment manager on restore, assign it to the field, and only create and add a new one if none is found.

I could look it up with findFragmentByTag, but the tag passed to addFragment is a shared TAG. I would have to check whether other fragments reuse it, so matching on instanceof QuranFragment over getFragments() is more direct. getFragments() may return null on some support library versions, so I guard against that. A test should recreate the activity and assert that exactly one QuranFragment is attached and that nightMode, getCurrentPage and showSelectedVerse act on it.